The bad-arguments test for Data Pump export/import is weak in two places. It checks that "dp export -schemas nobody" starts no job by running that command a second time, so the output it actually checked for the error message is never inspected. It also accepts a missing dump file on import without requiring the database's ORA-31640 error in the output.

In badArgumentsAreAnswered, the first call runs "dp export -schemas nobody" and asserts only the "Schema NOBODY does not exist." text. Further down, under the comment "none of them ran a job", it runs the same command again and checks that the result lacks "Initiating". That second call is a new run, so if the TestHost has state or the outcome varies between calls, the assertion proves nothing about the first run. Despite the comment, it also covers only that one command. I will keep the first result in a local, nobody, and assert both the error and the missing "Initiating" on it, passing the output as the failure message. Then I can drop the later duplicate run and its comment.

For the import of nothere.dmp, the test currently requires "Initiating DATA PUMP" and the file name. I will also require "ORA-31640", so the test pins down that the database's own error is passed through and that the file name is not merely echoed somewhere. The check that "Jobname =" is absent stays as it is. Only the test changes.